The share-to-shopping cache screen refers to its title bar through a binding field named `ToastUtils2`. Other activities on the shared base activity now use `titleBar` for the same bar. This screen needs the same update so it compiles and keeps its title and back-button behaviour.

In `onInitialize`, `ShareShopCacheActivity` sets the title to `share_to_shopping` on `contentBinding.ToastUtils2`. It also attaches a `TitleBar.OnTopbarClickListener` there, whose `onBackClick` calls `finishWithRefresh()`. That field name does not describe a title bar. The activities sharing this base class, such as `OrderDetailsActivity`, `ShareShopListActivity` and `OrderActivity`, are moving to `contentBinding.titleBar`. Some, like `PointsGreetActivity` and `OfflineOrderActivity`, move there from `mBaseBinding`/`baseBinding`. Once the old name is gone, this file would fail to build unless it follows.

I'm only renaming the reference. The title text, the listener and the back path through `finishWithRefresh()` stay as they are. I'm not re-routing through a base-binding accessor, because the sibling activities all settle on `contentBinding.titleBar`. I still need to check that the layout actually exposes an id that generates `titleBar`. A test should confirm that the screen shows the share-to-shopping title and that the title-bar back button finishes with refresh, just like the system back key.